The table contract classes in VkTablesContract name their create-table SQL constant SQL_CREATE_GUESTS_TABLE. The tables are actually the phrase book and the selection tables, so the "guests" name is misleading to anyone reading or extending the schema code. Each constant should have a neutral name that fits the table it creates.

Right now both PhraseBook and Selection inside VkTablesContract declare a static SQL_CREATE_GUESTS_TABLE string that builds a "CREATE TABLE" statement from the class's own TABLE_NAME, _ID and columns such as COLUMN_FAVORITE and COLUMN_SHOWN. Nothing about guests appears in these tables. The name probably comes from a template and says nothing true about either class. Because each constant already lives inside its table's nested class, the qualifier carries the meaning. Renaming both to plain SQL_CREATE_TABLE reads naturally as PhraseBook.SQL_CREATE_TABLE and Selection.SQL_CREATE_TABLE. A per-table name like SQL_CREATE_PHRASEBOOK_TABLE would just repeat the class name.

The SQL text itself does not change, so the schema, and any existing database on a device, stays the same. No version bump is needed. VkDbHelper.createDb references both old names and has to switch to the new ones. I'll also search for any other use of the old name. A test only needs to confirm the project compiles and that createDb still creates both tables.